The service definitions in app.di11 are written against a project-local scope type and page-argument type (di.scope.KoinScope, di.parameter.PageArgs). They should instead implement the definition shape Koin itself uses, a Scope receiver plus a ParametersHolder. That way they plug directly into Koin modules, and the in-house wrapper types are no longer needed.

EmptyServiceDefinition is a stateless Function2 singleton. Its invoke takes the scope receiver and the page arguments, null-checks both, and builds a new EditTeamInfoFormDataPublisherImpl without reading either. Because nothing is taken from the scope, the only thing tying it to the local di types is its signature. The fix is to retype the Function2 generic parameters and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and swap the imports. The body, the null checks and the single INSTANCE all stay as they are.

The same retyping applies across the sibling definitions. For the ones that resolve a dependency, the lookup call changes too. The old get took the qualifier first and then the class, while Koin's Scope.get takes the KClass first and then the qualifier and parameters. A mechanical import swap that misses that ordering would fail to compile, or would resolve the wrong thing. Other definitions and the module wiring that still use KoinScope or PageArgs probably need a look as well. A test should register this definition in a Koin module, resolve it with a real Scope and parameters, and check that it returns an EditTeamInfoFormDataPublisherImpl and that a null argument still fails the null check.